The zip extraction helper in AppHelper (extractZip) keeps a single output stream variable across the whole loop. When writing an entry fails, the stream for that entry may stay open until the final cleanup, and only the last one is ever closed there. The cleanup block is also long and repeats the same error logging. I want every entry's output file and the zip input stream closed reliably, including when an error occurs partway through. The method's return values and logging on failure should stay as they are.

Today extractZip declares zipInputStream and fileOutputStream as nullable locals before the try. Inside the entry loop it reassigns fileOutputStream for each file, copies the data in 1024-byte chunks, and closes it by hand. On the success path it also closes zipInputStream by hand. A finally block then closes both again, each close wrapped in its own try/catch that logs. The problem is the exception path. If write or read throws partway through an entry, that entry's stream is left for the finally block, which only reaches whatever stream the variable holds at that moment. On success the finally block closes streams that are already closed. That duplication is noise, and it is easy to get wrong.

I plan to use try-with-resources at two levels. The ZipInputStream, wrapping a BufferedInputStream over zipSrcStream, goes in the outer try header. Each FileOutputStream gets its own nested try around the copy loop, so the stream is closed per entry whether or not the copy succeeds. The existing catch of IOException still logs "IOException ==" and returns false, and the success path still returns true. The rootFile mkdirs and the isWithinDirectory check stay inside the outer try. An IOException thrown while closing still reaches that catch and makes the method return false, as it did before when the streams were closed by hand inside the try. A test should extract a multi-entry zip and check the file contents, and it should check that a failure partway through still returns false.